The blog journey tests leave two behaviours unchecked. On the feed, the praise test taps only the praise button, so collecting a blog from its action row is never confirmed to reach the server. On the detail page, nothing checks the rule that holds back a second comment sent within a minute. The test should confirm that the second comment is refused with its toast and never stored. The praise-and-collect test should confirm the blog appears in the user's collection. The stock-check test's toast assertion should read toasts the same way the other suites now do.

The praise test in BlogJobsTest takes the feed's first row holder, picks the action layout from either an ImageBlogViewHolder or a TextBlogViewHolder, and clicks ivPraise. It does this inline in one cast-heavy expression. It then waits until the server's countPraise is one higher and checks blog.isMyPraised(). The collect button sits in the same action row and nothing exercises it. So a broken collect call would pass unnoticed.

Since I now need two clicks on the same action row, I'll pull the layout out once as a local of type LayoutBlogActionsBinding. Then I click ivPraise and then ivCollect. Repeating the ternary for each click would be noisy. The praise assertions stay as they are. After them I wait until the collect cursor endpoint for UserManager's current user id contains the blog's id. I match on the JSON fragment `"id":` plus the id plus a comma, so one id doesn't match inside a longer one. That is a plain string check on the response. It relies on id being followed by another field, which I expect from the serialised blog but should confirm against the server's output.

For the comment throttle, I add a test that opens the feed and taps the first row into BlogDetailActivity. It then loops over two texts. Each round opens the comment box, types the text, sends it, and idles until the adapter shows one comment. The second round's wait will return at once, because the count is already one, and that's intended. I don't assert on that wait. Afterwards the latest toast must be "你评论太快了，请稍后再试哟~". The server's comment cursor for the blog must contain "First!" and not "Second!". Checking the server and not just the adapter proves the app held the request back, or that the server refused it. Either way nothing was stored.

For toasts I switch the dress-wear assertion from ShadowToast.getTextOfLatestToast to AppDriver.lastToast. The profile tests use that helper too, so the toast reads in these two suites go through one place. I probably need to confirm it handles toasts built with a custom view. The dress tests have their own helper that walks a custom toast view's TextViews, which suggests getTextOfLatestToast alone is not reliable here.

Edge cases: the throttle test assumes the first comment lands within the idle window, and that no earlier test left a recent comment from the same user. Each test starts its own server state, which I should double-check. The collect check depends on the cursor's page including this blog. For a fresh user with one collection that should hold.